The media center video details dialog no longer builds. The video detail model and the shared icon button have both been reworked, and this dialog and its previews still use the old shapes. The detail model now carries a quality code, file format, link and optional byte size instead of a thumbnail path and download URL. The icon button now takes its icon and padding under different parameter names. I want the dialog and both previews to compile against the current APIs and to look and behave as before, with the download button still handing the whole detail to the caller.

Today `VideoDetail` draws its download button through `LyconetIconButton` with `iconId` and a single `padding`. Both previews build `MediaCenterVideoDetail` with `thumbPath` and `downloadUrl`. None of these exist any more. The button now takes `iconRes` and separate `horizontalPadding` and `verticalPadding`. The model now wants `quality`, `qualityTitle`, `size`, `sizeInBytes`, `fileFormat`, `link`, `width` and `height`. Other screens such as the bundle items dialog and the video player menu are being moved to the same button parameters, so the fix is to update the call sites here to match. Adding compatibility overloads or aliases to the shared button would only keep two naming schemes alive.

For the button, the old single padding becomes `paddingSmall` on both axes. That keeps the circular download button the same size. `gradientColors`, `CircleShape` and the `onClick` that forwards the whole `videoDetail` stay as they are. I won't add any null or empty handling at this point. The existing comment already says the receiver of `onDownloadButtonClick` deals with that. However, the comment still names `downloadUrl`, which the model no longer has, so its wording still needs a look.

For preview data I give each row a plausible quality code ("lq", "mq", "hq") matching its title, "mp4" as the format, `sizeInBytes = null` because the readable `size` string is what the row shows, and an empty `link`. The old previews mixed a null and an empty download URL. Here every item gets the same empty link, so the previews no longer show a null-link case. That is probably fine for a layout preview.

To verify, the module should compile, the dialog preview should render three rows and the detail preview one row, with the same titles, sizes and dimensions as before, and tapping the button should deliver the exact `MediaCenterVideoDetail` it was given, even with an empty link.